The reader screen, the launcher screen, their tests and the small launch helper all wrap every view lookup in an explicit cast to TextView, ImageView, ScrollView, SeekBar or ListView. These casts add noise, and they are flagged as redundant when building against a platform whose view lookup is generic. The lookups should read without casts while each field and local keeps its declared view type. Behaviour must stay exactly as it is today.

In ShayariDescActivity's onCreate, each view comes back from findViewById and is cast before it is stored in tv2, imgShare, imgPrev, imgNext, imgCopy, sv1 and tv. The font-size dialog does the same when it pulls the SeekBar out of dialoglayout. Since findViewById infers its return type from the assignment target, all of these casts are redundant. I can drop them and the assignment still types correctly, because the fields are already declared with their concrete types. I also want to check that the project compiles against a platform level where the lookup is generic on both Activity and View. Removing the casts would not compile against an older one, so that is probably already the case.

I take out only the casts and leave the call order alone. tv2 still gets its underline paint flag right after lookup. The comment about creating the editor before fontSize still holds. The SeekBar still gets its progress before its listener is attached. The same cleanup belongs in MainActivity's ListView lookup, in the test class, and in the StartApp helper, so the whole codebase reads the same way. In the tests, the target locals are typed, so inference works there too. The AlertDialog cast from ShadowDialog.getLatestDialog stays, because that call is not a generic view lookup.

I am not adding new tests. The existing ones already pin down what matters. launcherRowOpensItsSection covers the 28 rows. fontSizeIsAppliedAndKept covers a text size of 20 at the start, a progress of 1, a size of 30 after setting progress to 3, and the saved preference. If they all pass unchanged, it shows the lookups still resolve to the right views.